Our test for the text push only covers a single scheme played from the project list. It checks that the scheme's two comments each reach the live room's page at some point. Nobody checks what happens when the user plays a different scheme while one is already pushing text. If the old scheme's comments keep going out, the live room gets replies the user no longer wants. I want coverage of the switch: once another scheme takes over, only the new scheme's comments should be sent, one after another and in their order.

Right now `theTextPushRepliesInTheLiveRoomInTurn` does its setup in one place. It logs in a user and builds one scheme for platform 1's live room, with an interval of 1 and the comments "first" and "second". It plays `projects.projects.get(0)`, finishes the page, and then loops over the two comments. For each one it waits until the last loaded URL contains `sxs_startTextCommentReply('…')`. That loop only proves each comment was seen eventually. It does not show that nothing else was sent in between, and it never plays a second scheme. A text push that keeps running after a switch would pass it.

I'll start by moving the scheme construction into a small helper, `pushing(String... comments)`. It saves a scheme for the current user with the text push enabled and the given comments. With it I can save two schemes: "first"/"second" and then "third"/"fourth". The project list puts the newest first, so the older scheme is at index 1 and I play that one first. Later I switch to index 0. I'll note the ordering in a comment, because the indices look backwards otherwise.

I can't just wait for a substring any more. I need the sequence of replies, so I'll poll the last loaded URL with a regex, `sxs_startTextCommentReply\('(\w+)'\)`. A match is appended to a list only when it differs from the last entry. Between two pushes the page's last URL stays the same, so the dedup stops one reply from being counted many times. The cost is that a genuinely repeated consecutive comment would collapse into one entry. No single scheme here repeats a word back to back, so that is acceptable. The `\w+` pattern also limits the comments to plain words, which these are. The other risk is two loads landing between polls, which would drop one. With a one-second interval that seems unlikely, but it is the reason I'm keeping the comments short and few.

The polling closure is a `BooleanSupplier` that records and then reports whether "second" has appeared. After waiting on it, I assert the list is exactly "first", "second". Then I play the other scheme and wait on a condition that still calls `seen.getAsBoolean()` first, so recording continues, until "fourth" shows up. Before the switch takes effect the old scheme may legitimately send "first" again. So I compare only the sublist starting at "third", and require it to be exactly "third", "fourth". An old comment slipping in between the new scheme's comments would fail that.

This needs the `BooleanSupplier`, `Matcher` and `Pattern` imports. `Playing.until` has to accept my supplier. It already takes a lambda, but I still need to check that its parameter type matches `BooleanSupplier` and that it keeps idling the looper while polling. The test gets a name that says it is about the playing scheme.

The production side also needs a look. If playing a new scheme doesn't stop or replace the previous text push today, the float window's text-push handling has to drop the old schedule when a scheme takes over. Otherwise the new assertion fails. What the test pins down is both the order within a scheme and that, once the new scheme's first comment goes out, no comment from the old scheme comes before its second.